When a user leaves a TV programme that has a schedule, the schedule's ten-second refresh timer keeps running after the screen is destroyed. It goes on ticking in the background and keeps doing work for a screen that is gone. That wastes resources and risks touching a dead activity. Leaving the live video screen should stop its schedule timer, and a regression test should confirm that the timer is stopped once the activity is destroyed.

In LiveVideoActivity, onDestroy calls super, releases the current player if isPlay is set, releases the orientation listener when there is one, and calls GSYVideoPlayer.releaseAllVideos. Nothing in it touches the `timer` field that drives the schedule refresh. A java.util.Timer keeps its own background thread until someone cancels it, so that thread outlives the activity. The fix is to cancel the timer in onDestroy, after the video release, and to guard against null because a programme without a schedule probably never creates the timer. I would rather cancel in onDestroy than in onPause. Pausing happens for ordinary reasons like rotation dialogs or the app going to the background, and the timer would then need restarting in onResume, which is more code and more risk for this task.

The test in LiveTest launches the app and builds the activity with id "1", which should have a schedule. It waits until the private `timer` field, read through ReflectionHelpers, is non-null. Then it takes a reference to the timer and drives the activity through pause, stop and destroy. Timer has no public "is cancelled" query. The observable effect is that schedule throws IllegalStateException on a cancelled timer, so the test schedules a no-op task and fails if no exception comes. This pins down the contract without depending on timing.